Across the codebase, view lookups are wrapped in explicit casts to the widget type even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, in this dialog setup and elsewhere.

In the dialog setup of SubscribeMyListActivity, titleName, stick, cancle and progress are each obtained by calling window.findViewById and casting the result to TextView or ProgressBar. The method on Window probably returns a generic type inferred from the assignment target, so the cast adds nothing. It only makes the lines noisy and draws lint warnings. The fix is to drop the casts and let inference pick the type from the declared local. The declarations stay the same, including final on progress, so the later uses like setText on titleName keep compiling unchanged.

This is a mechanical cleanup, so I apply the same pattern in the other places that do it. That covers View, Activity and Window lookups in the fragments, activities and toast helper, plus the ViewHolder.get calls in the adapters. I need to check that ViewHolder.get is itself generic before removing its casts, or those lines won't compile. There is no runtime behaviour to test. A clean compile without cast warnings is the check.